In EventFragment, the StatusCallback passed to the payment intent cancel call is named as if it handled processing, and the Javadoc on onCancelClicked repeats that name. This misleads anyone reading the cancel flow. The callback's name and its documentation should say that it belongs to cancellation.

The fragment holds a StatusCallback field called processCallback. Its own comment says it is only reached after Cancel has aborted the pending cancelable and a paymentIntent is present. onCancelClicked clears viewModel.cancelable and, if the intent is non-null, hands this field to ReaderController's cancelPaymentIntent. So the name promises processing while the object serves the cancel path, and it sits next to other callbacks in a way that invites mixing them up. I'm renaming it to cancelCallback. That means changing the declaration, the call to cancelPaymentIntent, and the Javadoc on onCancelClicked, which names the field.

This is a rename only. The callback body, the null check on paymentIntent and the exitTerminal fallback all stay the same. I should search for any other references to processCallback before I finish, because a leftover would stop the build. Behaviour does not change, so the compiler is the real check. A cancel-flow test, if one exists, should still see cancelPaymentIntent receive this callback when an intent is present.